The view setup in PersonalDataActivity.initView still casts every findViewById result, for example (TextView) or (ImageView), even though findViewById is generic and infers the field type. The casts are redundant noise that lint flags, and they repeat type information already on the field declarations. The lookups should read cleanly without the casts, and this cleanup belongs with the same tidy-up in the other activities. Behaviour must stay exactly the same.

Right now initView assigns tvPersonalAuth, imgUserHead, tvEdit, imgArrow, edNickname, radioGroup, rbSexMale, rbSexFemale, tvSex and rlAuthentication through explicit casts on findViewById. Because findViewById infers its return type from the assignment target, each cast only restates the field's declared type. Dropping the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null and would fail at the next call on that view, as it does today. The listener wiring on tvEdit, radioGroup and rlAuthentication, the setFocusable(false) on edNickname, and the extras handling after these lookups all stay as they are.

I am not adding a view-binding layer or a helper. That would touch the layout and build setup, which is far more than this cleanup needs. The other activities get the same treatment. A few lookups there, such as carParkButton or naviRadio, may keep their casts for now, so full consistency probably needs another pass later. One thing to check before removing a cast is that each field is declared with the type the cast named. If a field were declared as a plain View, dropping the cast would still compile, but later calls on it could break. There is no new behaviour to test. A build that compiles cleanly, plus a quick launch of the screen, should confirm the fields resolve as before.